The statistics screens, including the fans statistics fragment, the shop and order statistics fragments and the settlement activity, are cluttered with explicit casts on every view lookup, such as `(TextView) findView(...)` and `(WheelView) dialog.findViewById(...)`. The lookup methods already return the declared type, so the IDE and lint flag each of these casts as redundant. Every such cast should go, so the view-binding code is shorter and those warnings disappear. The screens, dialogs and tables must behave exactly as they do now.

In `FansStatisticsManagement`, `initView` binds the two date `LinearLayout`s, the two date `TextView`s, the query `Button`, the vertical `ScrollView`, the `HorizontalScrollView`, the two form `LinearLayout`s and the `RefreshLayout`. Each goes through `findView` with an explicit cast in front. The start-date and end-date dialogs do the same with `dialog.findViewById` and `endDateDialog.findViewById` for the confirm button and the three `WheelView`s. Three table-filling loops inflate a row layout and a column layout on every iteration and cast each child lookup to `TextView` or `LinearLayout`. Those loops are two for the initial load and one for the next page.

The `findViewById` on `Dialog` and `View` returns a generic `<T extends View> T`, so the compiler infers the type from the assignment target. The casts therefore add nothing and only produce redundant-cast warnings. The same goes for `findView` on `LazyLoadBaseFragment`, which is probably also generic. Dropping the cast on its calls only compiles if it is, so I should confirm its signature before relying on that. The shop statistics, order statistics and settlement screens have the same pattern and get the same cleanup.

I simply delete the casts and leave everything else alone, and I don't move to view binding or a binding library. That would be a much larger change and would mix a real restructuring into what should be a purely mechanical cleanup. I also keep the declared field and local types, such as `TextView tvTime` and `LinearLayout ll`. The targets stay exact, so inference picks the same type the cast used to name. The code around the lookups stays put: the `dialog.show()` call placed before the lookups, `setBackgroundResource` on the column layout, the `setText` calls and the refresh-layout settings. That keeps the change easy to review line by line.

There are a few edge cases. Runtime behaviour does not change. With a generic return, the compiler still emits a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with the same `ClassCastException` at the same line. A missing view still yields null, as before. Removing a cast could matter if a result were passed straight into an overloaded method or used in an expression with no target type. Then inference might fall back to `View` or become ambiguous. Here every lookup is a plain assignment to a typed field or local, so that problem does not arise. The imports for `Button`, `TextView`, `ScrollView` and so on probably stay needed, because the field declarations still use those types. I should check for any import that becomes unused rather than assume either way.

In the other screens, one line in `MySettlementActivity` calls `findViewById` directly on the activity rather than `findView`. The activity method is generic as well, so that cast goes too. I should scan each touched file for any cast where the target is `View` or a supertype. Removing that kind of cast would change nothing either, but it is worth knowing about.

No behaviour changes, so there is nothing new for a unit test to check. The useful check is that the project compiles cleanly and the redundant-cast inspections no longer fire in these files. After that, a quick manual pass confirms the screens still bind their views without a crash. That pass should open each date dialog and confirm the wheels fill in. It should also load a table and page to the next page, since those loops do the most lookups.